The draft list adapter, along with several other adapters, refers to layouts, drawables and dialog styles by hard-coded integer resource IDs. Those values are not stable: they can shift whenever resources are added or reordered. A rebuild could then inflate the wrong layout or show the wrong placeholder image. The adapter should refer to its resources by name so they stay correct across builds and are readable.

Right now DraftListAdapter passes literal integers in several places. It hands 2130837629 as the placeholder drawable to ImageOptionsUtil.createDefaultImageOptions. It inflates 2130903215 for each list row. It builds the menu Dialog with style 2131558415 and inflates 2130903167 as the dialog content. The same file already uses R.id.local_close symbolically, which shows the R class is reachable here. The literals are compiled-in resource IDs, and aapt does not promise to keep them stable. Any change to the resource set can silently point them at something else. The fix is to swap each literal for its R reference: R.drawable.empty_picture_link, R.layout.my_draft_item, R.style.Dialog_Fullscreen and R.layout.menu_listview_item_. No behaviour should change as long as the names match what the numbers currently resolve to. That mapping is the real risk, so I'll check each name against the current generated R file.

Similar literals show up in other adapters: MerchantAnnounceAdapter, MerchantActivityListAdapter, PersonalPhotosAdapter and CommentListAdapter. They get the same treatment so shared IDs, such as the menu layout and the fullscreen dialog style, resolve identically everywhere. Where a file lacks the R import, such as CommentListAdapter, it needs com.talridex.activity.R added. A quick check is that draft rows inflate, placeholders appear, and the long-press menu shows "删除草稿" styled fullscreen.